The room list screen on the home page no longer builds against the current shared APIs it depends on. The generated binding for the home item layout, the host-config environment lookup, the account router's login navigation and the room list view model's loading calls have all been renamed or reshaped elsewhere, and this screen still refers to the old forms. Without bringing it in line, the app cannot build. Its behaviour should stay exactly as it is today: the same paging, refresh, launch-time analytics and guest-to-login flow.

Today the fragment imports FragmentHomeItemBinding, calls ApiHostConfig.hostType() as a function when logging the home_launch_time event, sends guests to AccountRouter.navigateToLoginScreen() when they tap create room, and asks the view model to loadRoomList(loadMore = …) and loadAllUserNum(). Those names probably no longer exist in that form. The binding class now appears to be HomeItemBinding, hostType reads as a property, the router's login entry is navigateToLogin() (ProfileFragment already calls it that way), and the view model exposes getRoomList and getAllUserNum. This looks like part of a broader alignment, since the login and profile screens are being adjusted to renamed router, presenter and util members in the same way.

For the binding, I'm aliasing the import to the old name instead of renaming every FragmentHomeItemBinding reference in the fragment. That keeps the change contained to the import and leaves the rest of the file untouched. A plain rename would also work but touches more lines for no behavioural gain. The other call sites are direct renames with the same arguments. loadMore stays true in onLoadMore and false in loadRooms, so paging and full refresh keep their meaning. The guest check still gates the create-room path, and the analytics map keeps the same keys. I still need to confirm that hostType as a property returns the same value the function did.

Beyond a clean build, a test should pin down four things. A pull-to-refresh calls getRoomList with loadMore false and also getAllUserNum. Load-more calls getRoomList with loadMore true. A guest tapping create room is routed to login and does not log home_create_room. The first load still logs home_launch_time with the env field populated.